The splash screen code in SplashActivity is hard to read and leaves compiler warnings behind. When the ad video finishes, the player is released through a safe call on a value that is not nullable. onPrepared works out a video height and then never uses it. The URL-host response handler calls a parsed JSON object `jsonString` and the resulting URL array `ss`. These names mislead anyone reading or debugging the URL-checking flow. Please tidy this up so the names say what the values are and no dead code remains. Launch behaviour must stay exactly the same.

Right now, once the splash video is finished and a URL is available, the activity calls `detailPlayer?.release()`, stores the URL in Hawk and starts MainActivity. `detailPlayer` is used here as a non-null type, so the `?.` does nothing beyond drawing a warning. I'll switch it to a plain call. That adds no new crash path, because the type already rules out null. In `onPrepared`, after the super call, the code fetches the player and reads `currentVideoHeight` into a local that nothing reads. Dropping those two lines leaves only `super.onPrepared`. I'm assuming the getter has no side effect that matters; it looks like a plain read from the manager.

The renames are cosmetic. In `onSuccess`, the result of `JSONObject.parseObject` is an object, not a string, so `jsonObject` fits it. The split result becomes `urls` in both `onSuccess` and `checkAllUrl`, which passes it into `CheckAllUrlTask`. The splitting itself stays as it is: split on a comma regex, drop trailing empties with `dropLastWhile`. So the existing comment still holds, including the case where empty entries in the middle are kept. The `!!` on `getString("url")` also stays. A missing key still throws inside the try and ends up in `onFailure()`, just as it does now.

`checkAllUrl`'s parameter is positional, so renaming it shouldn't break callers, though I'll grep for named-argument uses to be sure. No test should see any difference. The useful check is that a comma-separated response such as "a,b," still hands two entries to `checkUrl`, and a response without "url" still goes through the failure path. I'll also check that the build has fewer warnings afterwards.